When a collect/favorite request fails, the user is probably never shown the error toast and the ERROR state is probably not set. The job gets cancelled before the error is reported on Main, and the caller then logs the cancellation as if it were a new failure. A failed request should report its error once, visibly, and then end quietly without a second result handling pass.

Today requestCollectFavorite logs the exception and calls coroutineContext.cancel() before it switches to Main to call showCollectError. Once the job is cancelled, that withContext(Dispatchers.Main) most likely throws CancellationException, so the toast never appears. That CancellationException then reaches CollectFavoriteApiCall.invoke. Because it is an Exception, the generic catch logs it as a stack trace and carries on to withContext(Main) for CollectFavoriteResult.handle(). On a cancelled job that second switch probably throws too. So the real error is hidden and the log fills with cancellation noise.

I'll move the cancel after the error report in requestCollectFavorite, so showCollectError runs while the job is still active. It still returns KBaseResp(null). When the IO block in invoke finishes on the now-cancelled job, CancellationException is probably thrown. I'll catch it ahead of the generic Exception catch and return, because the failure has already been reported and handling a null response would do nothing useful. Other exceptions keep the old path: log, then handle with a null resp. I'll update the KDoc and the inline comments to match.

A test should pin down three things for a throwing postCollectFavorite. The error is shown exactly once. handle() is not called. The cancellation is not logged as an error.